The basic display object that draws a texture region is called TextureBitmap2. The name is clumsy, its trailing number is unclear, and it says nothing of its role. Give it a plain, conventional name and use that name everywhere, including the star field in StarBox.

StarBox builds its star field by creating STAR_COUNT copies of TextureBitmap2 over one TextureRegion taken from the star texture task. Each copy is named "star" and gets a float pair of per-star data from a seeded Random. The class itself extends DisplayObject and holds a region and a tint colour. It is used across the code: as a base class for MovieClip and Flag, in instanceof checks in DisplayObjectDumper, in casts in CumulusClouds and a textures test, and as field types in OvercastBox. Sprite is the usual scene-graph name for this kind of object, so I rename the class to that rather than adding a subclass or typealias, which would leave the old name around.

This is a pure rename. Constructors and members (texture, color, isUpdateEnabled) keep their signatures, so the behaviour of the stars and the other users does not change. In this file only the import and the constructor call change. Every other import, cast and subclass also has to move in the same step, or the build fails. The existing test that casts a built child and checks its name, position and width should pass once it uses the new name.